The image filter and pixel buffer code returns and passes lazy sequences using the internal `collections.Enumerable` type. The rest of the project uses the `ms.System.Collections.Generic.IEnumerable` abstraction, and `Guid` is likewise being moved to `ms.System.Guid`. Because of this mix, filters, writers, the skew detector and buffers do not match the shared collection contract. The wanted outcome is that these public and protected signatures use the shared `IEnumerable` type, so that callers and subclasses stay consistent. Filtering behaviour must not change.

`RegionFilter` exposes three methods that hand out sequences of `ColorPalette`, all typed as `Enumerable`. The first is `applyToRegion`, which filters a chunk right away when it equals the region and otherwise buffers it and returns null. The second is `getPendingResults`, which returns null when nothing was buffered. The third is the protected `applyToBuffer`. `MultiKernelFilter` overrides `applyToBuffer`, and `FilterWriter` consumes the results by calling `iterator()` after a null check. I am switching every signature in this filter family to `IEnumerable` at once, because the override in `MultiKernelFilter` and the locals in `FilterWriter` must agree with the base declarations or the code will not compile. The same applies to `SkewDetector.process`, which has to match whatever `RasterFilter` declares. That base class still needs a look. It is odd that `MultiKernelFilter` overrides with `IEnumerable<PixelData>` while the base returns `IEnumerable<ColorPalette>`. I am not changing that relationship, and it should be checked, but it is outside this swap.

The body logic stays the same: the null-means-buffered convention, the region equality check, and flushing the pending results before `filter.dispose`. My plan relies on `IEnumerable` providing `iterator()`, since `FilterWriter` and `ByteBuffer2` call it. Other implementers of `getRectangle` or `getRegion` probably need the same edit. A test should feed both a full-region chunk and a partial chunk through `FilterWriter`. It should then confirm that the output is identical and that the pending results are still emitted on dispose.